Page tasks still report through the old chain executor's listener, whose callbacks are named for commands. The chain-link contract now defines its own execution listener, with progress, completion, error and already-downloaded callbacks, and the error and page types now live in one shared config holder. A page task has to plug into that contract so chains can report to it. Also, when a page task fails on an unexpected exception, the error passed to the failure listener has a cause but no error type. Listeners that sort failures by type cannot handle it. Such failures should be marked as generic.

Right now PageTask implements ChainExecutor.ExecutionListener. It overrides onCommandFailed, onChainFinished and onCommandSucceeded, and each one mostly logs under TAG_COR_PROCESSING. It imports ErrorType and PageType as top-level classes in the conf package. The failure path catches an exception, builds a ProcessingError, sets only the cause, and passes it to failureListener.onFailure along with the section and page. Any consumer that reads the error type gets nothing useful for this case, so the catch-all path is the one failure a listener cannot classify.

The new ChainLink2 interface has a nested ExecutionListener with onProgress, onComplete, onError and onFileAlreadyDownloaded. I'm implementing that listener directly and renaming the three overrides to match, keeping their bodies as they are. I'm not keeping the old interface alongside it or writing an adapter, because that would leave two listener contracts to keep in sync for one class. The class still needs onFileAlreadyDownloaded with that exact signature for the already-downloaded count. I need to check that the current method matches, or the class won't compile. The ErrorType and PageType imports move to their nested form under ConfigTypes, since the config types are consolidated there. The ChainExecutor import goes away, so I need to confirm nothing else in the file still refers to it.

For the exception path I set ErrorType.GENERIC on the error before calling onFailure. This happens only when failureListener is non-null, and the cause is still set as before. Outside this file, whatever registers a PageTask as a listener with a chain run probably has to accept the new listener type now, so those call sites need a look. A test should force an exception inside run and check that onFailure receives the same section and page, an error whose cause is that exception, and whose type is GENERIC. A second test should drive a chain whose links report already-downloaded files and check that the count still comes out right through the renamed callbacks.